In the notebook list's selection mode, a long notebook title can run under the tick that marks a selected row, so the tick is hidden or overlaps the text. The title should stop short of the tick so the selection stays clearly visible on every row.

The notebook job test already enters selection mode and taps "Lighthouse". It then checks that the row's selected_layout is shown within the row and within layout_techos_list_view_1. What it does not check is whether the row's title_text takes up the space where the tick sits. So a layout where the title spans the full row width and draws over the tick would still pass. The fix probably belongs in the row layout: the title should be constrained to end before selected_layout, not just padded, since a fixed padding breaks with other tick sizes or font scales.

The test should pin down that the on-screen bounds of title_text and selected_layout do not intersect, using Rect.intersects on the onScreen rectangles of both views in the same row. This test would probably be stronger with a longer title, but "Lighthouse" is what the fixture provides now. The rest of the flow, cancel then back to home, stays as it is.